The database accessors have names that don't match what they return. `syncDao()` gives the TOTP DAO, `tokenDao()` gives the big-icon DAO, `authenticatorDao()` gives auth history and `settingsDao()` gives folders. The generated implementation's backing fields are crossed up the same way. Anyone wiring a repository or writing a test has to look up each return type to pick the right accessor, and that invites mistakes. Each accessor, and the field behind it, should be named for the DAO it returns. Every caller, the big-icon repository test included, should then use those names.

Right now the abstract database class carries a comment saying that each accessor's DAO is given by its return type, not its name. That admits the names mislead. In the implementation class, the field called `totpDao` holds an `AuthHistoryDaoImpl`, `bigIconDao` holds a `TotpDaoImpl`, and `authHistoryDao` holds a `BigIconDaoImpl`. Each getter lazily fills one of these through double-checked locking on a volatile field. Behaviour is correct, but reading it is a trap. In the big-icon repository test, `TotpRepository` is built from `db.syncDao()` and `BigIconRepository` from `db.tokenDao()`. The DAO assertions also go through `tokenDao()`, where the reader has to know that "token" means icons.

I'll rename the accessors to `totpDao`, `authHistoryDao`, `bigIconDao` and `folderDao`. I'll line up the implementation fields so each getter checks and assigns the field of the same name, and drop the apologetic comment. I'm renaming instead of just adding clearer comments because the comment approach already exists and has failed. Renaming keeps the return types as they are. `bigIconDao()` still returns the `BackupDao` type, which stays unclear and probably deserves its own look. The lazy-init pattern stays identical; only the names move.

Every call site has to follow. That covers the DI component's factories for `TotpRepository`, `FolderCounter`, `BigIconRepository` and `AuthHistoryRepository`, plus the tests that build a `TotpRepository`. In this test, that means the repository setup, the DAO passed to `BigIconRepository`, and the two places that fetch the DAO for `replaceAll`, `getAll` and `getByDomain`. I also need to check any remaining callers in the other changed files. The existing tests should keep passing unchanged in behaviour: icons are still fetched, expired ones refetched and fresh ones kept. That pins down that the renamed `totpDao()` and `bigIconDao()` accessors still hand back the right DAO.